The online practice fragment is hard to read. A local holding the vertical tab layout is called `tabView`, which is easy to confuse with the `TabView` type that the tab-selected callback receives. The view-lookup helper uses meaningless names such as `view2` and `findViewById`. Please give these clear names, in line with the other list fragments, so the code is easier to follow and review. Behaviour must stay exactly the same.

In two places, `findViewCached(R.id.practiceTabLayout)` is cast to `VerticalTabLayout` and stored in a local named `tabView`. The first is the setup path that registers `addOnTabSelectedListener`. The second is the branch that calls `setTabAdapter(new PracticeAdapter(model.data))` once the model has data. The listener's `onTabSelected` takes a `TabView tab`, so a `VerticalTabLayout` named `tabView` sitting next to a `TabView` parameter reads as if it were the same kind of object. I'm renaming both locals to `tabLayout` so the name matches the type.

In `findViewCached`, the cache-miss branch stores `getView()` in `view2`. It then stores the lookup result in a local called `findViewById`, the same name as the method it comes from. I'll call these `root` and `found`. The sibling fragments probably deserve the same naming for consistency, and I'll check them separately.

This is only renaming, so the control flow must not change. A null `getView()` still returns null without touching the cache. A miss still stores the result, including null, under `Integer.valueOf(id)` and returns it. A cached null is still treated as a miss, so the view is looked up again on the next call. I'm keeping the existing boxing as it is here. A test should check three things: before the view exists, `findViewCached` returns null; repeated calls return the same instance; and selecting a tab and setting the adapter behave as before.